The colour popup for the text tool only offers the fixed built-in palette. Colours a user has unlocked in the colour store never appear there, so the purchase has no effect when writing text on a photo. When the popup is opened for text, it should also list every colour from the store packs the user has marked as in use. Picking one of those should colour the placed text just like a built-in colour does. The doodle tool's popup should stay as it is, with only the built-in colours and its shape choice.

Right now the constructor of GraffiticolorPopGroup inflates the popup, reads the R.array.graffiti_colors integer array, and builds one graffiti_color_item cell per colour inline. Each cell gets its background tinted, a click listener that forwards the colour to mListener.onColorItemClick, and weighted LayoutParams inside ll_color_row. If the type is not MODE_FUNCTION_GRAFFITI, the constructor returns early. Otherwise it goes on to add the ToolGroup of shapes. That early-return branch is the text case, and it is where store colours are missing: nothing ever looks at what the user has unlocked.

My plan is to pull the cell-building code out into a private helper that takes the row and a colour. The built-in loop and a new store loop can then share it instead of copying the listener boilerplate. Inside the non-graffiti branch, before the return, I read the set of in-use ids from AppPrefs.getInstance().getUseColors(). Then I walk AppConfig.getConfig(context).getColorItemBeanList(). For each ColorItemBean whose id is in that set and whose colors list is non-null, I add a cell per entry, parsing each entry's color string with Color.parseColor. Because this sits in the text branch only, the doodle popup keeps just the palette and shapes. The built-in colours still come first, so the store colours land at the end of the row.

Some edge cases. A pack with a null colors list has to be skipped rather than crash. Color.parseColor will throw on a malformed string, and I am relying on the config to hold valid hex values, which probably deserves a look. I also need to check how ll_color_row handles many more cells: each one gets weight 1 at zero width, so a large store set could make the cells very narrow. Ids are compared through a Set<Integer>, so getId() probably needs to box cleanly.

The activity test should set up the whole path. It loads a config with a pack of id 7 holding #00FF00 and calls addUseColor(7). It then opens the text colour popup, clicks the last child of ll_color_row, and places "Hello". Finally it checks that the sticker bitmap has fully opaque green-ish pixels along its middle row, which shows the store colour actually reaches the rendered text.